The device-auth confirmation dialog is built with the in-house app.dispatch dialog classes, which means setting fields on a shared params object by hand. I want it to use the standard AppCompat alert dialog instead. It should look and behave the same: same theme, texts and cancelability, the same button handlers, and buttons that are not all caps.

Right now DeviceAuthClickListener creates a DialogBuilder with R.style.SDKThemeDialogTheme and sets the title. It then reaches into the builder's params object to set the message, make the dialog cancelable and attach the negative text and ConfirmDialogListener. It sets the positive button with DeviceAuthDialogListener and shows the resulting AppDialog. The code after show() turns off all caps on the buttons by id, such as -1 for positive. Writing those params fields directly is fragile, and androidx's AlertDialog.Builder covers every one of them with setters: setMessage, setCancelable and setNegativeButton. Its create() returns an AlertDialog that supports getButton, so the code after show() still works.

The new da.DialogHelper with jk.DialogBuilder could show dialogs too, but it passes null listeners and no theme. Here I need both real listeners and the SDK theme, so I'll call AlertDialog.Builder directly. The getButton calls must keep running after show(), because the buttons don't exist before then. A test should check four things: the positive button reaches DeviceAuthDialogListener, the negative button reaches ConfirmDialogListener, back or an outside tap cancels the dialog, and button text keeps its case. Other callers of the app.dispatch classes still need a look before those classes can go.